PackagePage, and several classes alongside it, call Kotlin runtime helpers through one-letter names such as Intrinsics.f, Intrinsics.a, Reflection.a and CollectionsKt.t. It is unclear what these do, and they do not match the public names of the Kotlin standard library. Every such call should use the library's documented helper names, so readers can follow the null checks, equality checks and class lookups, and so the code builds against the standard Kotlin runtime. Behaviour must stay the same.

In PackagePage, findView and onViewCreated start with Intrinsics.f(param, "name"), which acts as a parameter null check. The constructor builds the viewModel lazy through Reflection.a(PackageViewModel.class). The model-building loop calls CollectionsKt.t() followed by throw null when index goes negative. Each of these maps onto a documented stdlib member: checkNotNullParameter, getOrCreateKotlinClass and throwIndexOverflow. I could keep local wrappers under the short names. That would preserve the confusion and still leave the code tied to names the runtime does not publish. So I will call the real members directly.

Other classes use the same short forms and need the same change. These include Intrinsics.a, which becomes areEqual in RouteMatcher, and Intrinsics.m, which becomes throwUninitializedPropertyAccessException in TcpListener. More files probably follow the pattern and still need a look. The throw null after each throwing helper stays as it is, because javac cannot tell that the helper never returns. The parameter-name strings such as "owner", "view", "$this$lb" and "<this>" stay unchanged, since they appear in the error message. A test should check three things. Passing null into onViewCreated or findView must still fail and name the parameter. The viewModel must still resolve to a PackageViewModel scoped to the fragment. The package list must still build its item models in order.